Tapping the "set security tip" banner in the privacy vault fragment currently goes through a generic security-tip navigator. Instead, the tap should open the app-lock password screen straight away in its secret-guard setup mode, so users land directly on setting up their security question.

In PrivacyBaseFragment's click handler, a tap on set_security_tip_layout calls SecurityTipNavigator.open(activity). The close button beside it records a close count through AppSettings2 and hides securityTipLayout, and that part stays as it is. The problem is only where the tip sends the user. The navigator is an extra hop, and the screen that actually sets up the secret guard is ALPasswordActivity. So I start that activity directly with the mode string "setting_secret_guard". This is simpler than adding another branch inside the navigator, and the fragment doesn't need whatever decisions the navigator makes.

I swap the app.security.SecurityTipNavigator import for com.prisario.lock.activity.ALPasswordActivity. I still need to confirm that ALPasswordActivity.start accepts an Activity plus a string, and that "setting_secret_guard" is a mode it recognizes. If other callers still use SecurityTipNavigator, it stays; otherwise it can probably go. A test should check that tapping the tip launches ALPasswordActivity with that exact mode extra.